Picking a font file for a language drags in the shape-drawing library through a value that is never used. The font-weight type is being reduced to a plain list of weights, and font lookup should depend only on the language code.

Right now `fontFileName` reads `FontStyle.shapePathProvider` into a local `ShapePathProvider` before anything else, even before the null check on `languageCode`. Nothing reads that local afterwards. It only adds the `com.library.shape` import and a dependency on `FontStyle`'s static state, and it probably also forces that class to initialize whenever a font is resolved. `FontStyle` is about to become a simple Kotlin enum of `REGULAR`, `BOLD` and `THIN`, with no `shapePathProvider` member. So that read would stop compiling. I could move the provider somewhere else and keep reading it, but nothing here uses it, so I am deleting the local and both now-unused imports instead.

After the cleanup, `Intrinsics.checkNotNullParameter` becomes the first statement, and the ordinal switch stays as it is. Any other code that still reads `FontStyle.shapePathProvider` needs a look, because it will break the same way. A test should check that every `LanguageCode` still maps to the same asset name and that a null argument is still rejected.